In the reward item list, recycled rows sometimes show the wrong content. A row can display a tips icon that was loaded for a different item after scrolling. It can also keep showing a star-gift label it should not have. Each row should show only its own item's tips icon or label, so scrolling quickly or refreshing the list never leaves stale images or text on screen.

In onBindViewHolder, a tips-icon item starts an asynchronous bitmap load through ImageLoader with a fresh TipsIconCallback. When the bitmap arrives, onResourceReady writes it into broadcastPic and resizes the view's layout params. Nothing ties that callback to the item currently bound to the holder. If the holder is recycled before the load finishes, the late bitmap lands on the new item and changes its size. The branches also don't manage starGifgPic on every path. The star-gift branch sets its text, but the tips-icon branch and the fallback branch never hide it, so a recycled row keeps a label from a previous star-gift item. The mine branch probably needs a look too.

I'll give broadcastPic a bind-time token. I clear its tag at the start of every bind and set it to the current TipsIconCallback in the tips branch. The callback then returns early unless the view's tag is still itself, checked by identity. Cancelling the earlier request through Glide would also work, but the tag check is local and covers every path with no cancel API. I'll also set starGifgPic to GONE in the tips and fallback branches. A test should bind a holder to a tips item, rebind it to a different item, then deliver the first bitmap and check the image and params are untouched. It should also check that starGifgPic ends up GONE when a star-gift row is reused.